On the data settings page, a field holding text that is not a whole number, such as a lone "-", gets past the empty-field check. It is not refused with the usual "APP配置未完成！" toast. Any such input should be refused the same way: toast shown, page left open, nothing stored.

Right now yandatasetpage only checks whether any of the four fields is empty. If all four have text, it goes on to convert them into integers in ConfigHolder and then calls finish(). A lone sign, spaces or a number too large for int gets past that check, and the conversion probably throws NumberFormatException instead of showing the toast. I could tighten the condition with a pattern check, but catching NumberFormatException around the save block also covers overflow and anything else the parser rejects, and it reuses the same toast. I still need to confirm that all four values are parsed before any is written. Otherwise "99" in firstprice could reach typeB even when thirdprice fails.

The existing test dataSettingsEmptyFieldRefused should loop over "" and "-" in thirdprice with firstprice set to "99". For each case it asserts the toast text, that the page is not finishing, and that typeB stays 1. The toast text alone cannot show that the second click produced its own toast, so the test also asserts that exactly two toasts were shown.